If the plot thread is interrupted before plotting starts, it returns silently and the buttons are left untouched. The UI can then stay in its "plotting" state. An early interrupt should be treated the same way as any other cancel, so the controls get restored. Separately, the suspend request flag should be set safely across threads.

Right now, run() checks interrupted() first, and that call clears the interrupt status. If the thread was interrupted, run() returns at once, before doPlot4Thread is called. The comment says this path skips the buttons. So a user who cancels early can be left with the UI stuck. The surrounding try presumably catches InterruptedException and already does the cancel cleanup, including resetting buttons. I should check that the catch block exists and really does this. If it does, throwing InterruptedException from the early check sends the interrupt through that same path, and I don't need to copy the cleanup code. The interrupt status is already cleared at that point, so the handler must not depend on isInterrupted().

requestSuspend writes bSuspendRequested from another thread. I'm making it synchronized. I still need to check that the code reading the flag also synchronizes on the same monitor, or that the field is volatile. Otherwise the new write may not be seen. A test should interrupt the thread before start() and confirm the cancel path runs and the buttons are restored.